The overlay classes no longer line up with the overlay base class. The base now exposes its state and location as properties and expects the scratch object passed to drawing to be of the right kind for each overlay, but the path overlay still calls accessor methods for visibility, the drawn flag, its centre point and its paint style. It needs to build and draw again, with unchanged behaviour: the same visibility and bbox culling, the same highlight and contour drawing, and the same colour, alpha and stroke-width handling. Callers that hold an overlay without knowing its kind must still be able to draw it.

Right now PathObject extends a non-generic MapOverlay and talks to it Java-style. Its draw routine checks isVisible() and calls setDrawn(false) or setDrawn(true). It overrides getBounds() by returning bbox.calcCenter(tmpPoint). It reads drawConfig.highlightPaint(), contourPaint() and strokeWidth() as methods. The base class now declares an abstract bounds property and a typed abstract draw taking reuse: T. Its untyped drawOverlay casts its argument to T and forwards to draw. The paint styles are also read as properties; the sibling overlays use contourPaint, highlightPaint and strokeWidth that way. PathObject is one of the classes that has to follow.

I'll declare PathObject as MapOverlay<Path>, because the scratch object it works with is a Path, the same as PolygonObject. PointObject uses Unit because it needs no scratch object. Keeping the parameter typed per subclass means drawOverlay's unchecked cast is the only untyped spot. Callers that still hold a bare overlay can keep going through it. The bounds override becomes a property getter. It still fills tmpPoint from the bbox centre, but through bbox.getCenter(tmpPoint), because calcCenter is probably no longer the name. I should confirm that overload exists. PolygonObject caches its centre, but I don't need to copy that here since tmpPoint is already reused. Visibility and the drawn flag become isVisible and isDrawn property accesses. The paint accessors become property reads, including in setColor2, setAlpha2, getAlpha2 and setStrokeWidth. I'm also adding an import for the app's R class, which the rest of the file probably needs.

The edge cases stay as they are. An invisible path, or one whose bbox misses the map bbox, must mark itself not drawn and return early. The highlight polyline is still drawn before the contour, and mapView is captured only on the first draw. A test should check that isDrawn flips correctly for visible, hidden and off-screen paths. It should also check that drawOverlay given a Path reaches draw, and that bounds equals the bbox centre. Other overlays and any callers of getBounds() or the old draw entry point still need a look.